Several headless test classes each repeat the same setup: they start the desktop game with a fresh temporary preferences folder and wait until the menu screen is on top. The copies have already drifted, since only one of them tolerates the screen stack being empty before the splash is pushed. We want one shared way to get the game to its menu, so every test starts the same dependable way.

Right now ExhibitionMatchTest's start calls Headless.start with DesktopLauncher.createGame() and a temp directory from Files.createTempDirectory("prefs"). It then awaits ScreenManager.getInstance().peekScreen() being a MenuScreen. DesktopLauncherTest and OnlineLobbyTest repeat this. OnlineGame.menu has its own copy that catches EmptyStackException, because peekScreen can throw before the splash is pushed. The other copies would throw out of the await at that point instead of waiting, so they depend on timing. I'm moving this into the Headless helper and giving it the guarded wait. Headless is the place because it already owns start and await, and offline tests shouldn't have to go through OnlineGame, which sets the redis database.

In this file, start becomes a single call to the helper. That leaves the Files, DesktopLauncher, MenuScreen and ScreenManager imports unused, so I drop them. I should still check that nothing else in the test uses ScreenManager before I remove it. OnlineGame.menu keeps setting redis.db and then delegates. OnlineLobbyTest's own Shot server and flush setup also moves into OnlineGame. No new test is needed: the existing suites passing while starting from an empty screen stack is the check.